In Robolectric tests, the shared waitUntil helper aborts immediately when its condition touches a view that isn't populated yet, such as a list whose adapter arrives with the reply. It should keep waiting, and only fail at the timeout, with the underlying error still visible.

Right now waitUntil idles the main looper, evaluates the condition, and if it is false checks a 20000 ms deadline before sleeping 10 ms and looping. If the condition itself throws, for example a NullPointerException because getAdapter() is still null until the reply lands, the exception escapes at once. The test dies on the first pass even though the reply would have filled the view a moment later. Tests could each guard their own condition, but that repeats the same null check everywhere, so I'd rather handle it once in the helper.

I will catch only NullPointerException around the condition, since that is what an unfilled view gives, and treat it as "not met yet". Other exceptions still propagate, because those are real failures. On timeout I throw an AssertionError with the message "timed out waiting for …" and attach the last caught exception as the cause. That way a condition that never stops throwing still shows where it failed. If the last pass simply returned false, the cause is null, which is fine. A test should pin down that a condition throwing NPE before the looper delivers the reply still passes, and that a condition that always throws times out with the NPE as its cause.